The main screen test checks the "More" applications page, and it hardcodes alice's undone counts: 2 for exams and 1 for surveys. Only the sign-in badge is taken from what the server reports. If the server's counts for exams or surveys change, the test fails even though the screen is correct. It also assumes every category shows a badge, but a category with nothing to do shows none. The test should take the expected badges for exams, surveys and sign-ins from the undone counts the app actually holds, and should expect no badge where the count is zero.

Today the test scans CMUnDone for the "train_signin" entry and turns its GetItemCount into a string. It then compares the list's texts against a fixed sequence: "Exams", "2", "Surveys", "1", "Sign in", the sign-in count, then the five badge-less rows. That sequence breaks in two ways. The exam and survey numbers are literals and do not follow the server. And if sign-ins were absent or zero, the expected list would contain a null or "0" where the screen probably shows no badge text at all.

I want a small helper that returns the count CMUnDone holds for a type, or 0 when no entry of that type exists. I will build the expected rows from a table of row labels, some paired with an undone type. Each label goes in, and its count follows only when the count is above zero. That handles all three badged categories the same way, so the sign-in special case goes away. The non-badged rows (Enrolment, My classes, Q&A, Favorites, Downloads) keep their order. The row order itself still has to match the screen exactly, so the table is written in that order.

Skipping the badge at zero assumes the adapter hides zero badges. That matches the "no badge for nothing to do" intent, but it is worth checking against the adapter code. The comment above the assertion should say the badges come from the server's counts rather than naming numbers. The rest of the test stays as it is: opening Exams, landing on DetailActivity with CMExamCenterFragment, and the title check. It needs an ArrayList import.